The presenter that loads, adds, updates and deletes chain menus declares each request model with a type argument of Object, though the parameters it passes are a map of strings to strings. Other screens declare the same kind of request model with Map<String, Object> or LinkedHashMap<String, Object> for the same role. The type argument describes no real payload type and differs from caller to caller. All request-model declarations should follow one consistent form that claims no payload type. Every request must still go out with the same operation name, parameters and version as today.

Each method in ChainMenuEditContractPresenter builds a Map<String, String> of parameters. The plate-list query, chain_get_menu and chain_del_menu add plateEntityId when the platform's entity type is 1, falling back to PlateEntityIdProvider when unitId is empty. chain_add_menu and chain_update_menu send menu_json_str. Each method then wraps the map in a RequstModel declared as RequstModel<Object>, sets the version to "v1", and hands it to mServiceUtils.doApiPost with a RestAsyncHttpResponseHandler. The type argument says nothing true about the map. Nothing here reads a typed value back from the model, so it constrains nothing.

The same pattern runs across the codebase with different arguments each time. ShopInviteActivity, ShopCardUpdateConfirmActivity, MultiMenuModel, TagDataProvider and SpecialReasonAddActivity use Map<String, Object>, and ShopTaxActivtity and MultiMenuModel's list_area request use LinkedHashMap<String, Object>. BenefitPlanListActivity even pairs a parameterised declaration with a raw constructor call. One option is to make every argument accurate, for example Map<String, String> here. That would keep a parameter that carries no checked meaning at the doApiPost boundary, as far as I can tell, and would need per-site decisions. Dropping the type argument on the declared variable removes the disagreement everywhere in one consistent way. The file's imports and the rest of the calling code stay as they are.

I keep the diamond on the construction side, so RequstModel itself probably stays generic. Whether its definition or doApiPost's signature also changes alongside this still needs a look before I assume anything there. Declaring a raw type may bring raw-type warnings where the compiler flags them. Those are acceptable, since the value is only passed through. The operation names, the plateEntityId condition and fallback, the menu_id and menu_json_str parameters, the "v1" version, and the handlers all stay exactly as they are, so runtime behaviour should not shift. Every other call site that declares a RequstModel with a type argument needs the same treatment, including the ones in MultiMenuModel that go through get_menu, add_menu, update_menu and get_takeout_types.

A test should pin down that each presenter call still posts the same operation name with the same parameter map and version. That includes plateEntityId being present only when the entity type is 1, and the provider value being used when unitId is empty. A full build of the project is the other check, to confirm every updated declaration compiles against the current RequstModel and doApiPost.